In the share handler, one share option launches a Sina Weibo share when it should send the picture as a WeChat emoji. The Alipay share also gets its transaction id from a listener method named like a receiver registration, which hides what that value is. Both should route and read correctly.

In the message case just before case 4, the handler sets fragment.shareStarted to true and then calls ShareUtil.startSinaShare(activity, null, savePath). This branch is probably the WeChat emoji entry, so the user lands in the Weibo flow instead. I'll point it at ShareUtil.shareEmojiToWeixin, passing the same activity, null and savePath. The surrounding bookkeeping stays as it is: the ad id handling and the shareStarted flag. I still need to confirm that shareEmojiToWeixin accepts these arguments and treats the null the way startSinaShare did.

For Alipay, shareToAlipay already receives the string that fragment.listener.registerFinishReceiver() returns. The interface doc says that value is what shareToAlipay gets, and the ShareDialogListener rename to getTransactionId states this outright. So the handler calls the new name. It keeps the null check on listener, the hasSend test, the "11040101" event and the ACTION_FINISH_ACTIVTIY broadcast. Every implementer of ShareDialogListener has to be renamed too, including unregisterReceivers, which becomes hasTransaction. A test should check that the emoji entry calls the WeChat emoji share with savePath. It should also check that shareToAlipay gets exactly the listener's transaction id.